Activity headers get their service name from a helper called through `okhttp3.internal.http2.a_2.m`, an unclearly named method under a networking library's internal package. App screens should set the header title through a clearly named utility in the app's own package, so readers can find and trust it.

Right now `DomicileModificationActivity` sets `tvHeaderTitle` by calling `okhttp3.internal.http2.a_2.m(taskDetail, binding.tvHeaderTitle)` with a fully qualified name. Many other activities, such as `BfcActivity`, `DastakPWDActivity` and `PSCAChallanActivity`, call the same method, either through an import or fully qualified. Its purpose is hard to tell from the name, and it sits under an okhttp internal package, where nobody would look for UI code. I am routing every call site to `Helpers.showServiceName(taskDetail, textView)` in `pk.valletia.gov.dastak.utility`, which takes the same arguments. This is better than leaving the call in place with just a clearer import, because the name should state what the method does.

The arguments and call positions stay the same, so each caller's null handling stays as it is. For example, some callers run only inside the extras check, and `PSCAChallanActivity` keeps its own check for the service name. I still need to confirm how `showServiceName` treats a null `taskDetail` or a null service name. I also need to change every remaining `a_2` import across the project. A test should confirm that the header shows the service name when it is present and does not crash when it is absent.